The helpers that reach into a list line are owned by JobsTest: one gets the editor under a line, the other gets the line's checkbox. RulesTest has to call them as JobsTest.detail, which couples the two test classes. These helpers should be shared by every activity test, so tests stop leaning on one another.

Right now JobsTest defines detail(View line), which returns child 1 of the line's ViewGroup, and checkBox(View line), which returns child 0 of the layoutListItemHeader group cast to CheckBox. RulesTest calls JobsTest.detail to find the quantity editor in both the edit list and the shop list. That works, but a test class is serving as a utility library. ActivityTestBase already holds the shared view helpers, such as the word-based finder, tab, type and click, so these two belong beside them.

I'll move both methods unchanged, keep them static, and keep the comment about the editor's view id being replaced by the row id. That needs imports for ViewGroup and CheckBox in the base class, so the fully qualified android.view.ViewGroup can go. JobsTest drops its CheckBox import, though it may still call checkBox() through inheritance. RulesTest then calls detail() directly. Behaviour must not change, so the existing tests passing unchanged is the check.